In CollectionMenuBSFragment and several other bottom-sheet fragments, the variables holding the sheet container or the radio group carry misleading names. bottomSheetBehavior holds a FrameLayout, layoutParams holds a view, and rgComments holds a screen or interval group. They should be named for what they hold, so readers are not misled.

In CollectionMenuBSFragment, I look up the standard sheet container with findViewById using design_bottom_sheet and then pass it to BottomSheetBehavior.from. The result is a FrameLayout, not a behavior, yet the variable is called bottomSheetBehavior. A reader could take it for the object whose state is set to STATE_EXPANDED. Renaming it to bottomSheet matches what it is and leaves the real behavior as the receiver of the apply block. The null check and expanded-state setup do not change, so neither does the behavior when the container is missing.

AboutDialogFragment, AutoWallpaperNotWorkingFragment and DeleteCollectionWallpaperBSFragment repeat the same pattern and get the same rename. In the two auto-wallpaper selection fragments, layoutParams becomes bottomSheet. rgComments becomes rgScreenSelection or rgIntervalSelection, including where it is used in the Save click handler's when. This is a pure rename, so no new test is needed beyond checking that everything compiles.